In AccountJobsTest, the tests changedPasswordIsTheOneTheNextSignInTakes and aPasswordChangeAnsweredAfterTheScreensWereBuiltAgainIsKept each repeat the same five steps. Both open account settings from the drawer, show the change-password form, and type the old, new and confirmation passwords. The duplication makes the tests harder to read and means a change to the form must be edited in two places. The two tests should share that setup and keep their behaviour exactly as it is.

Both password tests sign in as jordan.reyes@example.com with SoftWater2024. Then they run the same sequence: fromDrawer("account_settings_button"), a click on showChangePasswordButton, and typing SoftWater2024 into etOldPassword and HardWater2025 into etNewPassword and etConfirmPassword. After that they part ways. The first uses Host.click on changePasswordButton and checks the success toast. The second calls performClick on the found button directly and then changes configuration. Because they differ only after the form is filled in, I'll move just the filling into a private helper, fillInAPasswordChange, next to the existing helpers like signedInAs. The submit step stays in each test, since how it is triggered is the very thing that separates them.

I considered having the helper take the passwords as parameters. Both callers use the same values, though, and the first test later signs in again with the new password. Hardcoding them keeps the helper simple for now, at the cost that a later test wanting other values would need to add parameters. I'm keeping the sign-in outside the helper so each test still shows who it starts as. Nothing else in the file has to change. The test bodies should behave identically, so the existing assertions on the success toast and on DashboardFragment being visible after the configuration change remain the check that the refactor is correct.